In the homework right-hand view fragment, the local variable that holds each teacher-diary fetch task is named loginAsync. Nothing there does a login; it fetches diary data. The misleading name turns up at every place the fragment starts that fetch: the initial load, two refresh paths, the retry inside the task itself, and the reload after a delete. Anyone reading or debugging the fetch logic gets pointed the wrong way. I'd like the name to say what the object actually is, matching the diary landing page, with no change in behaviour.

Right now, every spot in this fragment that starts a GetTeacherDiaryDataTask follows the same pattern. It builds the task into a local called loginAsync. On SDK_INT 11 and above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(). The whole thing sits inside a try that prints "Exception...." on failure. The constructor argument differs by site. The fragment-level call sites pass fetchDataFor. The retry inside the task passes the task's own fetchData and an empty string parameter to execute. The post-delete reload, when resonsecode equals "1", passes an empty string.

The problem is purely about naming. The loginAsync name was probably copied from some login-flow boilerplate and never fixed. It suggests an authentication call where there is only a diary fetch. The landing page has the same issue under a different misleading name, neteducationlistSynctask, and I'm renaming it in the same pass. Using diaryTask in both places gives a reader one consistent name for "the GetTeacherDiaryDataTask I'm about to launch."

I'm keeping the change to a local rename on purpose. The repeated construct-and-execute block suggests pulling out a helper that takes the fetch argument and handles the SDK check. But the sites aren't uniform. One passes "" to the executor, the others pass no params. The retry reads the task's field rather than the fragment's. There's a comment there about fetchDataFor possibly changing between tries. Folding all of that into a helper would mean reasoning through each difference and risking a subtle behaviour shift, and this task is meant to be behaviour-neutral. A helper could come later as its own step.

Edge cases here are about scoping, not runtime. Each variable lives inside its own try block, so renaming all five to diaryTask causes no shadowing or collision. That includes the one inside the task's own method, where the enclosing object is also a GetTeacherDiaryDataTask. I need to make sure I catch every use, including the split form where the variable name sits on one line and .executeOnExecutor on the next. I also need to leave the constructor arguments, executor choice, and execute parameters exactly as they are. The comment about fetchData versus fetchDataFor stays untouched. Beyond these two fragments, other classes might use the same loginAsync or neteducationlistSynctask pattern for the diary task, which still needs a look, but I'll only rename names that actually refer to diary fetches.

Since the names are locals, nothing outside changes and no new test is really needed. A compile proves the rename is complete. To be thorough, a check should confirm that initial load, both refresh paths, the retry, and the post-delete reload still fire a diary fetch with the same argument as before. On SDK 11 and up that fetch should still go through the thread-pool executor.